In the announcements screen, scrolling to the bottom can fire several requests for the same next page before the first one returns, so pages get skipped or duplicated. Also, when a later page comes back empty, the whole list vanishes and the empty-state text appears even though announcements are already loaded. Loaded items should stay visible, and each page should be requested only once.

The scroll listener checks that the list can't scroll further down and is idle. If isNext() is true, it calls increaseMaxPageIndex() and asks the presenter for that page. Nothing changes the next flag until showAnnouncements runs, so another idle-at-bottom event while the request is in flight bumps the page index again and fires a second request. I'll clear the flag with setNext(false) right before requesting. Then only one request can be outstanding, and the response decides whether paging continues. I still need to check that the error path of the request restores next. If it doesn't, a failed request would stop paging for good.

In showAnnouncements, a null response or one with empty data always hides recyclerView and shows tvEmptyCampaigns, and that wipes out pages that loaded fine earlier. I'll show the empty state only when announcementList is empty, so an empty later page leaves the list as it is. A test should cover three cases: an empty first page shows the empty text, an empty page after data keeps the list visible, and two quick bottom scrolls make only one presenter call.